Our data-binding view models notify property changes with hard-coded integer IDs such as 215, 163, 55 and 221. These numbers are generated by the data-binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the UI silently stops updating. Notifications should always target the right property, however the binding IDs get renumbered.

Right now FeedServiceViewModel calls propertyChangeRegistry.notifyChange with literal integers for isSelected, name, the disabled property and serviceTitle. Those numbers are indexes into the generated binding-resource table. That table is ordered by the set of all bindable names in the module, so any new @Bindable property can renumber it. A stale literal then fires a change for some other property, or for none. The same pattern runs through DDSelectionViewModel, NwsFeedViewModel, DeviceFeedViewModel, DDItemSelectionViewModel and SmartBoxViewModel, so I'm fixing them all together. Some of them even carry comments explaining what a literal means, which shows how fragile this is.

The fix is to import com.syneria.app.BR and use the generated fields: BR.selected, BR.name, BR.disabled, BR.serviceTitle, plus progress, loading and empty elsewhere. I could instead pin the current values in local constants. That would only freeze the wrong assumption in place, whereas BR tracks the build automatically. The field names follow the bindable names with the "is" prefix dropped. So isSelected maps to BR.selected, and I should confirm each one resolves. A test should set each property and check that a registered callback receives the matching BR id.